In the tattoo small print screen, some view fields are named for things they are not. The fields bound to the print speed layout, the print density layout and the tattoo print button are called contentLayout, extraLayout and previewImage. Readers get misled about which control they touch. The fields should be named after the views they hold, and behaviour should not change.

In initView, binding.llPrintSpeed goes into contentLayout, binding.llPrintDensity goes into extraLayout, and binding.imgBtnTattooPrint goes into previewImage. None of these names fits its view. The one-line comment above them reads "speed, thickness", which hints at the real roles, but anyone reading code that uses these fields further down has to trace back to initView to learn what they are. I will rename the three fields to printSpeedLayout, printDensityLayout and printButton, so each name follows its binding id. I will keep the field-plus-initView pattern the class already uses, rather than switching to binding.* at every use site. That way the rename stays small and mechanical.

Every reference to these fields elsewhere in the class needs a look and must be updated too. Any reference left behind will stop compilation, so the compiler catches anything I miss. The types, the bindings and the assignment order all stay the same, so there is no runtime change. No new test is needed. A build, plus a quick manual check that the speed and density controls and the print button still behave as before, covers it.